Tapping a row in the YiJie list sometimes opens the profile screen with the wrong own-profile flag. The listener sends whichever value the shared userProfileTag field got from the most recently bound row, not from the row that was tapped. So my own entry can open as someone else's, or the other way round. Each row should pass its own flag.

In getView, YiJieAdapter sets the instance field userProfileTag to "1" when the row's uid equals myuid, and to "0" otherwise. The click listener reads that field only when the click happens. By then getView has run for other rows, since the list binds every visible row and rebinds on scroll. So the flag in the Bundle reflects the last bind, not the tapped row. The "id" extra has no such problem, because the listener reads li.get(position).getUid() and position is captured per row.

I'll copy the flag into a final local, rowProfileTag, right after it is computed, and have the listener put that into the Bundle. That fixes it without touching anything else that might read the field. ZhiXingZAdapter has the same pattern and gets the same fix. A test should bind a row with my uid, then a row with another uid, then click the first row and check that the extra is "1".